When opening a PDF is blocked by data-leakage prevention, the indefinite snackbar's "Dismiss" action is wired to `BaseTransientBottomBar::w`, an unclearly named library member. Tapping Dismiss should simply close the snackbar, and the code should not depend on that member.

When `createOpenFileIntent` throws `IntentFactory.MAMBlockedException`, the renderer builds an indefinite snackbar with `R.string.data_leakage_prevented`. Its dismiss action is passed as the method reference `BaseTransientBottomBar::w`. That name is unclear: nothing tells me what it does, and it is not a stable, documented entry point to depend on. The action only needs to close the bar. A Material `Snackbar` already dismisses itself after any action click, so an empty listener, `v -> { }`, should be enough. I would rather do that than look for some other snackbar method to reference.

I still need to check that `SnackbarBuilder.setAction` hands the listener to the real snackbar's action and does not swallow it. Otherwise the bar would stay open, since it is indefinite. `DownloadFileView` has the same block and gets the same fix. A test should tap Dismiss on the blocked-file snackbar and check that it goes away without an error.